The tests for QR login to the web console only cover a scan that starts from a page. The main screen's Veterans tile also opens a scanner, and nothing checks that a code scanned from there signs the web console in. That path could break without anyone noticing. A signed-in user who opens the Veterans tile's scanner and reads a web-login QR code should get the same result as from a page: the web side is signed in and the scanner's result reports success.

The existing tests drive a scan from a page through the scan-to-login engine and the bind form. They check that the form finishes, that the returned intent carries code 1, and that the success toast shows. Another entry point still needs a look: the Veterans home fragment, RongJunCodeHomeFragment, whose tile starts FiveScannerActivity. I want that path covered end to end, from the main screen and not from a hand-built intent. That is why the companion tests in this round also reach their screens through WebTestSupport.mainPage.

For the new test I sign in with WebTestSupport.signIn as member "2" named "Lin". I load the main page holding RongJunCodeHomeFragment and use RongJunTests.tap on index 1 to get the scanner intent. Then I build FiveScannerActivity from that intent. I don't drive the camera, which Robolectric can't do anyway. Instead I type the shared QR string into the scanner's text field, scanTextView, and press scanConfirmView. This probably uses the manual entry path the scanner already provides. The test then awaits the activity the scanner starts and asserts its "code" extra is 1, the same check as the page-based test. I don't repeat the toast or the form-finishing checks, because the existing test already pins those.

I need imports for FiveScannerActivity, RongJunCodeHomeFragment and RongJunTests, and the class doc should mention the Veterans tile. Two risks remain. The tile index 1 depends on the menu config the stub server returns, and awaitStart has to see the started activity from the scanner rather than from the fragment's host.